The SHORT number class is full of redundant casts: values that are already short are cast to short again, or cast to int, before being widened. They add noise and hint at conversions that never happen. The redundant casts should go, and every result must stay the same.

The field `value` is used as a short. `set(short n)` assigns `n` straight to it, and `byteValue()` narrows it with `(byte)value`. So the `(short)value` casts in `getNumberValue`, `hashCode`, `shortValue`, `floatValue`, `longValue` and `doubleValue` convert a short to a short. `(int)value` in `intValue` only states a widening that happens anyway. In `set(byte n)`, `(short)n` is likewise implicit. Returning `value` directly gives the same sign-extended widening. That matches the hashCode comment: -1 hashes to -1, consistent with equals(). I leave `byteValue` alone, because that cast really narrows.

Edge cases are negative values and the extremes of the short range. A test should check that `intValue`, `longValue`, `floatValue`, `doubleValue`, `getNumberValue` and `hashCode` return the same numbers for values like -1 and the minimum and maximum shorts. It should also check that `set(byte)` sign-extends. Other number classes probably have similar casts worth a look.